The activity base class drives the status-bar and navigation-bar tint helper through calls named only a(...) and b(...). From these names nobody can tell which call enables a bar, which sets a colour or drawable, and which forces a redraw. The tint helper should expose descriptive, readable methods, and the activity should use them so the status-bar code is understandable and safe to maintain.

Right now ModuleActivityBase builds a SystemBarTintManager after setting the translucent window flags. It calls tintManager.a(true), a(0) and b(true). In setActionBarBackground it calls a(0) when there is no drawable and a(statusBarDrawable) otherwise. When the action bar alpha changes, it calls a() after setting the drawable's alpha. The meaning depends on overloads of one letter, so a boolean, an int colour and a Drawable all go to a(...). Misreading them is easy. The tint manager is being written with named methods, so I'm switching each call to its counterpart: setStatusBarTintEnabled, setStatusBarTintColor(0), setNavigationBarTintEnabled, setStatusBarTintDrawable, and refresh.

Behaviour should stay the same. Each call keeps its arguments and order, and the setters only act when the matching bar is available, judged from the translucent flags and the nav bar height. I could wrap the old names in aliases instead, but that keeps the confusion alive. Any other callers of the old one-letter methods probably also need updating; I still need to search for them. A test should check that a null drawable gives a transparent status-bar tint view, that a drawable is applied as its background, and that an alpha change with actionBarOverlay set redraws the tint.